The home screen's pager pages have no shared way to get their card colour from the current palette, so each page has to work out the surface colour on its own. The pages should take one consistent card background: the palette's first surface colour.

This file holds navigation helpers such as NavLambda, which pops the back stack with popUpTo(0) inclusive. Nothing here, and as far as I know nothing near the home pagers, says which Palette colour a pager page should use as its card background. The palette stores its s1 surface as a raw packed value, so every caller would need to repeat the Color(s1.toULong()) conversion, and the choice of s1 would end up in several places. I'm adding an internal extension property, Palette.cardBackground, that returns Color(s1.toULong()). That gives one place to decide the colour and one place to convert it.

A property on Palette reads more naturally at the call site than a free function. Keeping it internal limits it to this module. The home pager pages still need a look so they use this property in place of any inline colour. A test should check that cardBackground matches Color(s1.toULong()) for a known palette, including an s1 value with the alpha bits set.